Network calls through TTRequest pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Readers have to rely on comments or guess what each number means. Each call site should state its method in a readable, self-describing way, with no change in behaviour.

In RealInfoVerifyDialog, the span click shows a progress dialog and then builds a TTRequest with the literal 0 as the method. The only explanation is the comment "method 0 = GET". Elsewhere, presenters and activities pass 0 for GET, and the doAuth upload passes 1 for POST, with no explanation at all. A comment can drift away from the code, and a wrong digit would silently send the wrong verb. Volley already defines Request.Method.GET and Request.Method.POST, and its integers probably match what TTRequest expects, since TTRequest seems to forward the value to Volley. Using those constants makes each call self-describing. It is a better choice than adding our own constants or an overload of TTRequest.

Each affected file needs the com.android.volley.Request import, and the comment in the dialog becomes redundant. I still need to check that TTRequest really hands the int to Volley unchanged. I also need to find every other call site that passes a raw number. For tests, each request should still go out with the same verb as before: GET for realNameAuthInfo and POST for doAuth.